The settings fragments are hard to read because of misspelled and unclear identifiers. In the language screen, the label that shows the current language is called `tv_language_staus`, local variables are named `getSharedValue` as if they were methods, and a view parameter is named `Language_View`, against Java naming style. Sibling fragments have similar problems, such as `tv_firmaware_version` and vague parameter names. I want these names corrected to clear, conventional ones so the code is easier to follow and search. Nothing should change in how the screens behave, and the layout resource ids should stay as they are.

The language fragment holds a `TextView` for the current language in a field named `tv_language_staus`. `pGGInitReferences` fills it from `R.id.tv_language_staus`. The label is then used in four places. `pGGSelectedLanguage` sets it from the "Language" shared preference and falls back to "English" when that value is empty. The existing-data path sets it to English, Français or Español. The change-language popup writes it, then re-reads the stored value through `pGGDisplayedSelectedDataOnClick`. The item click handler compares its text against the chosen list entry so it can show the "already added" toast.

Every one of these works. The problem is only the names. The misspelling is copied into every use, and `getSharedValue` in two methods reads like a getter call rather than a local holding a value that has already been fetched. `Language_View` is written in a capitalised, underscored style that no other parameter here uses.

I am renaming the field to `tv_language_status`, both locals to `storedValue`, and the parameter to `languageView`. I am also updating the `@param` tag so the Javadoc still names a real parameter. I am not renaming the layout id `R.id.tv_language_staus`, even though the misspelling started there. Changing it means editing the layout XML and any other code that refers to that id, which turns a pure Java rename into a change across resources. Keeping the id lets the field name be fixed without touching anything outside this source file. The same choice applies to the About fragment, where `tv_firmware_version` keeps looking up `R.id.tv_firmaware_version`.

To keep this a straight rename, I am also leaving `pGGInitReferences` otherwise as it is. It looks up `tv_toolbar` twice. That is redundant but harmless, and removing it does not belong in a naming cleanup. The casts and the order of the lookups stay the same.

Other places need checking. The field has default access, so another class in the same package could probably read `tv_language_staus` directly. I need to search the project for it, because any such reference would stop compiling. The sibling fragments get the same kind of cleanup: `tv_firmaware_version` becomes `tv_firmware_version`; `fragmentTitle` becomes `redirectedFrom`, matching the value callers pass; `mPageType` becomes `pageType`; and the alert fragment's `existAlertValue` and `tv_clickName` become `storedAlertValue` and `tv_alert_value`. In each of those files the conditions, strings and calls stay as they are. Only the identifiers change.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. The compiler catches missed field and local renames, but not an out-of-date Javadoc `@param`, so I check that by hand. Beyond that, a test should confirm that the language label still shows the stored preference, or "English" when none is set. It should also confirm that choosing the language already displayed still gives the "already added" toast instead of the change popup. On the About screen, the firmware label should still show the connected device's version, or the zero placeholder for internal GPS.